When copying an asset to an external path, writeFile in AssetsCopyer leaves the input and output streams open if a read or write fails partway through. Both streams should always be closed, whether the copy succeeds or throws, so file handles don't leak during repeated asset copies.

Right now writeFile opens a FileOutputStream, copies the data in 4 KB+16 byte chunks, and only then closes inputStream and os inside the try block. If read or write throws an IOException, the exception goes to the caller, as the comment says it should, but neither stream gets closed. When the FileOutputStream constructor throws FileNotFoundException, the caller's inputStream is also left open. The method still returns false in that case.

I'll hoist os out of the try so it can be seen later, and move the closes into a finally. The behaviour needs to stay the same: FileNotFoundException is still caught and gives false, and other IO errors still propagate. Inside the finally, I nest a second try/finally so that os is closed even when inputStream.close() throws. I'll also null-check os, because the constructor may have failed. I'm avoiding try-with-resources because inputStream comes from the caller and os has to be reachable outside the try. A test should check that a failing read or write leaves both streams closed and the exception still propagates, and that a missing target returns false with the input closed.